When a data push arrives, MyFirebaseMessagingService crashes instead of posting its notification once the app targets Android 12 or later. The platform rejects a PendingIntent created without a mutability flag. The notification should post again, and tapping it should still open MainActivity.

Right now the service builds resultIntent for MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps it with PendingIntent.getActivity, passing request code 0 and flags 0. On Android 12+ targets, getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never reaches the builder. The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE has no purpose here. I'm keeping request code 0. Every notification still shares one PendingIntent, and the existing comment already treats that as intended, so I'll update the comment to explain the flag.

A Robolectric test should send a MESSAGING_EVENT intent that carries title and body extras, then start the service. It should assert that exactly one notification is posted, that its title and text match the extras, and that its contentIntent resolves to MainActivity.